In GameScreen2 several local variables and a field have names that do not match what they hold, which makes the board-generation code hard to read. The GameHud field is called `renderer`. A `Plane` is called `ray`. The running number given to each placed cell is called `consiMatch`. A reader has to work out each meaning before they can follow the placement loop or the position update. The names should say what the values are. Behaviour must stay exactly the same: same cells, same numbering, same HUD calls. Neighbouring classes have similar misnamings, and those should get the same cleanup.

In GameScreen2, generateBoard builds a plane from tempVector set to (0, 0, 1) with distance 0. For each random screen point it intersects the camera's pick ray with that plane and rejects the point if it overlaps an existing cell. Accepted points increase a running counter by MathUtils.random(1, difficulty.ordinal() + 1) and become a new Cell carrying that number. The list order is the tapping order that selectCell checks. When the list is cleared, the counter is reset to 0. updateCellPositions repeats the plane-and-intersection step to reproject every cell. The GameHud instance is stored as `renderer`. It receives clearCells, addCell and setCountdown(10f) calls.

The problem is only naming. The `Plane` local is called `ray`, yet the actual ray is the result of getPickRay, and the two values sit side by side in the same intersectRayPlane call. That invites misreading. `consiMatch` says nothing about its role, which is the number assigned to the next cell. `renderer` suggests a 3D renderer, but the type is GameHud, and this class already talks to the real scene through `board`. The Javadoc on generateBoard carries the same confusion when it mentions "the renderer's cells".

I'll rename `ray` to `plane` in both generateBoard and updateCellPositions. I'll rename `consiMatch` to `cellNumber`, and the field and constructor parameter `renderer` to `hud`. The Javadoc will refer to the HUD. I considered wider refactors that the code itself suggests, such as factoring the repeated getPickRay/intersectRayPlane call into a helper, or creating the plane once as a field. I'm not doing those here, because this change should stay a pure rename that can be checked for behaviour equivalence. Any restructuring belongs in its own change.

Edge cases are about not changing semantics. `cellNumber` must still be reset at the same point where cells are cleared after too many failed attempts, so numbering keeps matching placement order. The shadowing in updateCellPositions has to be preserved: a local `tempVector` aliases `this.tempVector`, and the code mixes the two. Only the plane's name changes there. The constructor parameter rename has to keep `this.hud = hud`. The name `hud` does not collide with any other field or local in the class, so that assignment is safe. Callers pass the GameHud positionally, so their call sites need no edits. I should still check that nothing reaches the field reflectively or by name.

The same cleanup applies elsewhere. In GameScreen3, `worldConfig` holds a GameMode and becomes `gameMode`, with every use in the renderer construction, the LOADING switch and the touch handler updated. In GameHud, a `Difficulty` field named `theme` becomes `difficulty`, which matters because GameScreen3 also uses "theme" for actual theme strings. A `DirectionalLight` named `colorAttribute` becomes `light`. In GameAssets, `parameter1` becomes `effectParameter`. All of these are renames with no logic change.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. A test would generate a board with a fixed random seed for a given mode and difficulty, then assert two things. First, the cell numbers are strictly increasing in list order, with each step between 1 and difficulty.ordinal() + 1. Second, the GameHud received the same cells as the board. Compiling the whole project confirms that every reference to the old names was updated.